The tool screens' Robolectric tests can only wait on the main looper and watch for toasts. That is not enough to drive the screens that depend on the server. These include the food category grid and its search, a category's food list, a single food's page, and the dream categories and dream search. Each test would have to build its own intents, read rows out of adapters, type into fields, press dialog buttons, and log in a seeded user by hand. I want shared support so these screens can be tested against the test server as their callers use them, with short, readable tests.

The shared test helper class now has two methods. waitFor idles the main looper repeatedly, up to 250 times, until a Callable returns true, and otherwise throws "timed out". waitForToast uses waitFor to wait for ShadowToast's latest text. That covers waiting for a reply that ends in a toast. It does not cover starting a screen with the extras its caller passes, or waiting for a list or a text view to fill. It also does not cover reading text out of row views, entering search words, or getting past confirm dialogs and login. The new food and dream tests need all of these, and each of them repeats across screens.

So I'll put the helpers in this class rather than into each test. start(screen, extras...) takes name/value pairs and puts them on an Intent. Integer and Boolean values get their typed putExtra, and anything else is cast to String. This lets a test write start(EatWhatInfoActivity.class, "f_id", 3, "name", "水产") and then read getIntExtra on the other side. The activity is built with Robolectric.buildActivity(screen, intent).setup(). The extras are untyped, so an odd count or a value of another type will throw. That is acceptable in test support, and I'll document the pair convention in the javadoc.

For waiting, waitText waits until the text view under root has non-empty text and returns it. waitRows waits until the adapter exists and getCount() is at least n. The count includes header and footer rows, which matters because the lists used here probably have a header. That is why the tests read row(list, 1) for the first real item. row() calls adapter.getView(position, null, list) and does not rely on layout having happened, which Robolectric may not do. text() has an overload for View and one for Activity (through the decor view), so both row views and whole screens can be read.

type() requests focus, tells the shadow activity that the field is the current focus, then sets the text. I'm guessing some screens read or hide the keyboard through the focused view, so setting the text alone may not behave like a user typing. confirm() clicks R.id.btn_conflrm on ShadowDialog's latest dialog. The id is spelled that way in the layouts, odd as it is, so I have to use it as is. next() wraps getNextStartedActivity so tests can check the intent a click produced.

login() logs in the seed user against the test server the way the login screen probably does. It sends a browser-compatible MultipartEntity with useremail encoded as UTF-8 (the account name is Chinese) and userpwd, posts it with ApiClient to "login", and stores sid, uid, code and btime through UserDataStore.putString(value, key). The argument order there is value then key, and I need to check it against UserDataStore before relying on it. I still need to confirm which screens need a session. Calling the server directly is quicker and less fragile than driving the login screen in every test.

The tests should pin down the following. Clicking a grid item sends the right f_id and name. Searching with an empty field shows the prompt toast. A search hides the grid and lists foods in pairs, and clicking the second image opens the right id. The info screen lists one category. The index page shows the name and hides the empty "benefits" title, and when it is opened without an id it shows the busy toast. Dream search returns its rows and shows the not-found toast when nothing matches. I'll also update the class javadoc to describe the wider role, and drop waitForToast's comment because its name says enough.